The random-give command crashes with a NullPointerException when the config has an "items-list" or "commands-list" key that is not a section, for example a scalar or an empty value. It should treat such a key as empty and show the normal "no-content" message instead.

Right now hasItems and hasCommands check plugin.getConfig().contains(...) and then call getConfigurationSection(...).getKeys(false). The trouble is that contains only says whether a value exists at that path, not whether it is a section. If a server owner writes items-list as a plain value, contains returns true, getConfigurationSection returns null, and getKeys throws. The comment above says a section with no keys counts as empty and that the random index picks below never get a size of zero, so the guard needs to hold for every shape of config.

I'm switching the first condition to a null check on getConfigurationSection. That covers both a missing key and a non-section value in one step. It does call getConfigurationSection twice per list. Storing it in a local would be tidier, but a null check keeps the logic the same. Any later code that reads these sections without its own null check still needs a look. A test should load a config where items-list is a scalar and commands-list is missing, and expect the no-content message with no exception.